SdkInfo and its neighbours in the speedtest SDK still depend on project-local helper types such as the core ClientHolder wrapper and the runtime Checks helper. These duplicate what the Kotlin standard library already offers. The SDK should rely on the standard lazy-value and null-check facilities instead. That cuts down the custom runtime we carry and keeps every SDK class on one consistent foundation.

Right now SdkInfo keeps packageName, versionName, country, locale and androidId as static ClientHolder instances. Each one is built from the ConfigValue of the same name, except country, which is built from ConfigValue.countryCode. getAppId reads packageName.getValue() and checks it with Checks.checkNotNullExpressionValue before casting to String. ClientHolder looks like a hand-rolled lazy holder, and Checks mirrors Kotlin's Intrinsics. I plan to type these fields as kotlin.Lazy, create them with LazyKt.lazy(ConfigValue.x), and route the null check through Intrinsics.checkNotNullExpressionValue. The "getValue(...)" message stays the same. I'm not writing a new wrapper, because the standard Lazy already gives the once-only evaluation these fields need. ConfigValue itself has to become a Function0, probably through kotlin's Lambda base class, so that LazyKt.lazy accepts it.

This has to move together with other code. Reporter, SdkContext and NetworkInfoProvider read these holders or keep their own, and they need the same switch to Lazy, including a change from .get() to .getValue() in NetworkInfoProvider. Callers such as Reporter.reportResourceCheck read SdkInfo.androidId and SdkInfo.country directly, so the field types must match across all of these classes. A test should confirm that each SdkInfo value is computed only once. It should also confirm that getAppId returns the package name, and that it still throws through the null check when the value is null.